The two web views in CommentWebviewActivity gate Lollipop-only calls with a bare API number (21) and set the mixed-content mode with a bare 0. A comment is needed to say what 0 means. The same pattern shows up across the app. Readers should be able to see what each check and setting means without looking up numbers. Behaviour must stay exactly as it is.

In CommentWebviewActivity there are three checks against `Build.VERSION.SDK_INT >= 21`. One is in the main web view setup, and two are in `showFreeOrderPage`: one guards `WebView.enableSlowWholeDocumentDraw()` and the other guards the mixed-content setting on `freeOrderWebView`. Both web views call `setMixedContentMode(0)` with a comment saying 0 means always allow. That is correct, but it only holds if someone keeps the comment in sync with the number. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Once the names carry the meaning, the explanatory comments can go. This is a pure renaming: LOLLIPOP is 21 and MIXED_CONTENT_ALWAYS_ALLOW is 0. Both are compile-time constants, so the bytecode and the behaviour on every device are unchanged. I'm not touching the cache and file-access settings next to these calls.

I'm writing the constant fully qualified as `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That matches how LiftFragment is written, though the short `WebSettings` form would also resolve here. The same cleanup covers the other activities and helpers that use raw SDK levels and visibility ints. Where a call switches to `View.VISIBLE` or `View.GONE`, the file may need an import for `android.view.View`. There is nothing new to test beyond checking that the code compiles and that both web views still load pages with mixed content allowed on API 21 and above.